In the add-group screen, the list holding group search results is named `responseFriendInfos`, though it holds `IMResponseGroupInfo.ResponseGroupInfo` entries. It sits beside the room list, and the same activity switches between room and group modes. A reader could easily take it for friend data, or mix it up with the room list when tracing which list the tapped row indexes. The field should be named for what it holds, and the comments that mention it should agree. Behaviour must not change. This is part of a wider naming tidy-up across the UI code.

Today `AddGroupActivity` keeps two lists. `responseRoomInfos` holds `IMResponseRoomInfo.ResponseRoomInfo` items, and `responseFriendInfos` holds `IMResponseGroupInfo.ResponseGroupInfo` items. The `type` string picks the mode: "room_type" or "group_type". In group mode, the search handler fills `responseFriendInfos` from `searchGroup`. If the search box is empty or the search fails, it resets the list to a fresh `ArrayList`. In each case it sets a new `MyAdapter`. The item click listener then reads `responseFriendInfos.get(position).getGroupNo()` to call `joinGroup`.

The trouble is only in the name. Nothing in this class deals with friends. The name is most likely a leftover from an add-friend screen. The list view is still called `lvaddfriend`, which hints at that. The comment on the click listener says the row position indexes one list for rooms and another for groups. That comment is much easier to trust when the group list is actually called a group list. I'll rename the field to `responseGroupInfos`, which fits the element type and sits naturally beside `responseRoomInfos`.

I could also rename `lvaddfriend`, or combine the two lists under one interface. I'm choosing not to. Combining them would change structure, and the two types expose different getters (`getGroupNo`, `getGroupPhoto`, `getGroupName` on one side). A rename of one field is mechanical and easy to review, and it matches the kind of work happening elsewhere in this pass. There, loop variables go from `list` to `lastChatMessage`, `setContractListData` becomes `setContactListData`, and magic numbers get named constants. Renaming `lvaddfriend` or `MyAdapter` can wait. I'll leave them alone here so the change stays narrow.

Every use of the field has to move together, or the class won't compile. That covers the declaration, the `joinGroup` call in the click listener, and the three assignments in the group search branch: the empty-text reset, the success path, and the error path. It also covers `MyAdapter.getCount` and the three reads in `getView` for photo, name and number. Two comments name the field and need the new name too: the click listener's note about which list a position indexes, and the Javadoc on `MyAdapter`. The field has package-private access (no modifier), so another class in the same package might refer to it. A project-wide search for `responseFriendInfos` is still needed before I call the rename complete.

Behaviour has to stay identical. The assignment order stays as it is, and so does the re-creation of `MyAdapter` on each result. The `runOnUiThread` wrapping around the success and error updates stays, and so does the empty-photo fallback to `R.mipmap.contact_group_icon`. The anonymous callback classes capture the outer instance, not the field's value, so the rename does not change which list they see at run time. The room path and `responseRoomInfos` don't change at all.

No test is likely to depend on a private-ish field name. What a check should pin down is that group mode still works. Searching with text fills the list. An empty query or a failed search clears it. Tapping row n joins the group whose number appears in row n. If a UI or unit test exists for this screen, it should run both modes. That confirms the group list is still the one `MyAdapter` reads and the one the click handler indexes, and the room branch is untouched.